The UDID helper class is named `TallatoUDID1`. The trailing digit is unclear and does not match the SharedPreferences file name `TallatoUDID` that the class reads. The class should carry a plain, consistent name. Callers in `Tallato` should keep the same ID selection behavior under that name.

Right now `Tallato` picks its ID through `TallatoUDID1.getInstance(context)`. If `isDefaultUDIDSource()` is true, it takes the stored UDID. Otherwise it asks `deviceId.getId()`. When that returns null, it falls back to `getUDID()` and calls `setDefaultUDIDSource(context, true)`, so later starts skip DeviceId. The class itself only holds a singleton with a udid and a flag loaded from the "TallatoUDID" preferences. Nothing in it needs the "1" suffix, and the name is just confusing next to that preference key.

I'm renaming the class to `TallatoUDID`, along with its file, constructor, static field and `getInstance` return type. Then I'm updating the four call sites here. The logic stays exactly the same, and so do the preference file name and keys, so stored UDIDs and the flag survive the rename. I still need to search the project for any other references to `TallatoUDID1`, including proguard rules and tests. A test should check that the fallback path still sets the flag and that a second call returns the stored UDID.